The local variable names in the message classes that decode action data are cryptic and inconsistent. In UnitVisibleMessage, the action's parameter kind is held in variables called argTy and parmT. The strings read from the stream are called type2 and name2. ActionBlockedMessage takes a constructor argument named paramTypeSTRING, whose capitalisation is odd. Readers have to work out what each value means, and the same concept carries different names in different places. The names should be clear and consistent, and behaviour must not change at all.

Right now UnitVisibleMessage turns an ActionDefinition into an Action by mapping getArgumentType() strings onto Action.PIECE, Action.POSITION or Action.VOID. An unrecognised value throws "Broken ActionDefinition!". The mapped value goes into a local called argTy. When deserialising, the two loops for unblocked and blocked actions each read a UTF string into type2 and another into name2. They also read an int into parmT and a boolean into instant, then pass all four to new Action. Nothing is wrong functionally. The problem is that the same idea, the action's parameter type, is called argTy in one place and parmT in another. ActionBlockedMessage already stores it in a field named paramType, and its string form arrives as paramTypeSTRING.

I'll use paramType for the int everywhere, actionType and actionName for the two strings read in each loop, and paramTypeString for the constructor argument in ActionBlockedMessage. I'm keeping the names that mirror the existing paramType field rather than introducing fresh ones, because that field is already the established term. The first string is passed where a name is expected and the second where a description is expected. So actionType/actionName might not match Action's own parameter meaning. That still needs a look, but I'm only renaming here, not reordering arguments.

These are all locals and one constructor parameter name, so callers are unaffected and Java argument passing is positional. The read order, the string comparisons and the exception stay exactly as they are. No test should change. The existing round-trip tests for these messages should still pass. If any are missing, a serialise-then-deserialise test for blocked and unblocked actions would pin down that the byte layout is untouched.